TntHotelGroupGoods overrides equals but not hashCode, so two objects that compare equal can end up with different hash codes. Hash-based collections such as HashSet or HashMap keys then treat duplicates as distinct. Equal goods should always produce the same hash code.

Right now equals in TntHotelGroupGoods builds its result with an EqualsBuilder, and the comparison ends with goodsId. hashCode is still the identity-based one from Object, which breaks the equals/hashCode contract. If these objects are put in a Set or used as map keys, probably when grouping or de-duplicating optimal goods, logically equal instances won't collide. The fix is to override hashCode over the same fields equals compares. As I read equals, those are freedomProductId, groupId, branchId and goodsId, and I still need to confirm that list matches exactly. A field used in hashCode but not in equals would break the contract again.

Commons-lang3 is already on the classpath for EqualsBuilder, so HashCodeBuilder is the consistent choice over Objects.hash. It also handles null fields without special casing. A test should build two instances with identical values for those four fields and differing other state, then assert equals is true and the hash codes match. It should also check that a HashSet keeps only one of them.